The suspending compress methods on Compressor and its CompressorDefaults helper take their continuation as the unclear type Bd.d_2. They should take the standard Kotlin Continuation instead, so callers and implementations line up with ordinary coroutine code and the rest of the codebase.

Right now Compressor.compress and the static CompressorDefaults.compress both declare their last real parameter as Bd.d_2. The helper's javadoc says bits 2, 4 and 8 of defaultMask mark omitted arguments, and it rejects any non-null superMarker. What Bd.d_2 is remains unclear. Other files are moving to kotlin.coroutines.Continuation, with continuation classes extending ContinuationImpl and overriding invokeSuspend. So the continuation parameter type here has to match, or implementations and callers will no longer agree.

I only change the parameter type in both signatures and import Continuation. The mask handling and the superMarker check stay as they are. I use the raw Continuation because the other interfaces do the same. Every implementer of Compressor and every caller of the defaults helper probably needs the same type change, so I still have to check those. A test should confirm that compress still compiles and dispatches through CompressorDefaults with a Continuation, and that a mask of 6 still passes a null mime type and default params.